Voice room exposure tracking can crash when the last visible grid position equals the voice list's size. The range check lets that index through, and then reading that item throws. Tracking should only read positions that exist in the list, so scrolling the home voice rooms never crashes.

The scroll handler takes start and end from findFirstVisibleItemPosition and findLastVisibleItemPosition on the GridLayoutManager. It then loops from start to end, calling data.getVoiceList().get(start) and passing start + 1 with the room id to SensorsAnalyticsMainUtil.trackVoiceRoom. The guard's size check only requires size() >= end. When end equals size, the loop reaches get(size), which is out of range. That can probably happen when the adapter holds more items than the voice list, such as a header or a stale count after the data changes.

The smallest fix is to make the comparison strict, size() > end, so every index up to end is valid. I could clamp end to size - 1 and still track the rooms that are in range, but the surrounding guard already skips the whole pass when its preconditions fail, so a strict bound fits that pattern. I'll update the comment to match. A test should pin down that end == size tracks nothing and does not throw, and that end == size - 1 tracks every position from start to end.